The weekly leaderboard row in the shared lambda dispatcher still depends on the model class `LeaderboardEntry2`. The rewards model now uses `LeaderboardEntry` instead, so this file no longer matches it. Update the reference so the file builds and leaderboard rows render as before.

The shared two-argument lambda picks its target by `variant`. In case 18 it casts `first` to `LeaderboardEntry2` and passes it, with the callback, composer and `changed`, to `WeekLeaderboardComposables.entryRow`. The import also names `app.rewards.model.LeaderboardEntry2`. The rewards model type is being renamed to `LeaderboardEntry`, which is probably what `entryRow` now expects. So I need to change both the import and the cast. Leaving a bridging alias would keep two names for one type, and the related renames in other files replace the old names outright, so I do the same here.

The cast is unchecked at compile time against the caller. If any caller still builds this lambda with the old type, it will fail at runtime with a ClassCastException instead of a compile error, so the call sites of variant 18 still need a look. A test should render an entry row through this variant with a `LeaderboardEntry` and check that the callback fires.